The flight-tracking activities are full of casts that the compiler already knows are unnecessary. Examples are casting values read from a HashMap<String, String> to String, casting the result of findViewById to View, and casting typed lists that already match. These produce redundant-cast warnings that bury the ones that matter and make the code noisier to read. The goal is a clean build with no redundant-cast warnings in these screens and no change in behaviour.

In SingleTrip, thisFlight and addedFlight are probably declared as HashMap<String, String>. Each get("departcompare") or get("updated") therefore already returns a String. The explicit (String) casts in front of them add nothing. They appear where mDepartCompare.compareTo is called, where "updated" is read before being reformatted with Util.formatUpdatedTime, and where departCompareString is parsed with Flight.DATECOMPAREFORMAT. I need to confirm those declarations before relying on that. If either map were raw or Object-valued, dropping the cast would fail to compile rather than misbehave, so the compiler is a sufficient check. Nothing at run time changes. The erased type is identical and the null handling around mDepartCompare is untouched.

The same cleanup applies elsewhere. In SearchFlights, the comparator already receives HashMap<String, String> parameters, so recasting object1 and object2 is pointless. In TrackFlight, findViewById already returns View. The (List<Map<String, String>>) casts on mAirportsList and mAirlinesList go too, assuming those fields are declared with a type SimpleAdapter accepts directly; that needs a check. I'm deliberately not adding @SuppressWarnings, because that would hide future real issues. Removing the casts is the honest fix. There's no behaviour to test beyond the project compiling without these warnings. Existing flows such as adding a flight, sorting search results by departure and the airport and airline autocomplete should work as before.